In the swipe-to-delete list, every row can be swiped away, including rows that should never be deletable. Rows the adapter tags "NON_DELETE" should not respond to a swipe at all, so users cannot start or complete a delete gesture on them.

Today SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the swipe direction, and setDefaultSwipeDirs can change that. onMove always returns false, so rows cannot be reordered. Nothing looks at the individual row, so every view holder gets the same swipe directions. The cleanest per-row control is to override getSwipeDirs. It returns 0 when viewHolder.itemView.tag equals "NON_DELETE" and otherwise falls back to super, so any setDefaultSwipeDirs choice still applies. Returning 0 stops the gesture before it starts. That is better than refusing inside onSwiped, which would still draw the red background and then need the row restored.

The tag is compared with ==, so it only matches if the adapter sets the tag to that exact String. Holders with a null or different tag stay swipeable. The adapter code that sets the tag still needs a check, including that recycled holders have their tag reset. The callback does nothing until an ItemTouchHelper is attached, so MyOrderFragment also needs to attach it to myOrderRV. A test should check that a tagged holder gets 0 swipe directions, and that an untagged one gets LEFT or whatever setDefaultSwipeDirs set.